The accessor for the logged-in user on the application object is named getUser_2, and the name says nothing about what it returns. Readers can't tell it returns the current UserInfo (or null when logged out), or whether a first variant exists. Callers across activities, fragments, adapters and tests should use a clear, descriptive accessor name.

The detail screen reads the current user from BaseApplication.getInstance().getUser_2() in three places. It reads it once at startup, again after the shop request returns so that getProductDetail picks up the user id and collected state, and again on every click so a login finished elsewhere counts. The "_2" suffix is unclear and hides that this is simply the logged-in UserInfo. I plan a plain rename to getUserInfo and won't add a wrapper alongside the old name. Keeping both would let the unclear name live on. Behaviour stays the same, including the null return when nobody is logged in.

Every caller has to move together or the build breaks. That covers the order, list, merchant, banner adapter, fragment and main screens, plus the test classes. Some callers probably exist in files I haven't checked yet, so I'll search the whole project. Comments that name the old method, like the one in SellCommonListActivity, need updating too. The existing tests asserting the username after login should pass unchanged apart from the call name.